On the register screen, a user enters a phone number, requests and types the SMS code, and ticks the agreement box. The security keyboard is still open on the code field. If they press its 确定 key before entering any password, registration should not go ahead. They should see the "密码不能少于6位" toast. We need a regression test that follows this real path through the UI, so that a future change cannot let the keyboard's confirm key skip the password check.

The account tests already drive real screens with Robolectric. They use StandInScreens helpers to find the first EditText under a view, tap a view by its label, and wait on a condition. They also read the SMS code out of the console text with a regex. Nothing yet covers UserRegisterActivity for the case where the user confirms from the security keyboard before filling in a password. That confirm key is a second route into the register action, besides the main button. It probably calls the same submit logic, but there is no check that the password-length validation still runs on that route.

The test should go through the screen the way a user does. I get a fresh mobile from newMobile. I fill the phone field with it, press up_user_sms_code_request_code_btn, and wait for the "验证码已发送" toast. Then I pull the six-digit code from the "SMS to <mobile>: code" console line, put it into the code field, and tick up_user_register_checkbox. Every other precondition is then met, so the only thing left to fail is the empty password. I tap "确定" by searching the decor view, not by a fixed id, since the keyboard is a separate view and its key ids may be unclear. Finally I assert that the latest toast is "密码不能少于6位".

This needs imports for CheckBox, EditText and UserRegisterActivity, and no production code changes here. The test fixes the exact toast text. It also relies on the keyboard staying open on the code field after setText. If it turns out the keyboard does not stay open there, the tap will fail, and that failure is a useful sign in itself.